There is no regression coverage tying the expense-clearing flow to the person's monthly expense report. An expense line that is cleared should show up in that report for the month of its clearing date, with its cleared status and the team details. Months outside that range should return nothing, and asking for a staff code that does not exist should fail rather than return an empty report. A test is wanted so that later changes to clearing or reporting cannot quietly break this link.

The existing clearing test checks RteFrmClearExper on its own: the outstanding-lines query and the failure on an unknown branch. Nothing checks that a line cleared through action "2" then shows up in RteFrmReportPerson. Both services probably read the same expense and reference data, so a change to how clearing stamps status or date could break the report and go unnoticed. I am adding a test in the existing style rather than changing production code. That fixture pattern already sets up a fresh home with staff, team, line and the year's expense files.

The setup has two lines under reference 0001 for E000001, on branches 001 and 002. I clear only the 001 line with date 25690215 and flag "Y", with E000009 as the approver. First I confirm that the outstanding query for E000001 now lists only the 002 entry, which shows the clear took effect. Then I query the report for months 02 to 03 of 2569 and expect exactly one row. I compare the leading part of the row against reference, sequence, the "Y" status and "Team Eight", and cut it off at 20 characters so the line head field does not tie the test to an exact format.

The edge cases I want pinned down: a range that starts after the clearing month (03 to 12) returns no rows, and an unknown staff code, E000007, gives status -1 rather than an empty success. Each helper call is made once per assertion, and no other file needs to change.